The landscape top-offset constant in the in-video chat fragment is called `LANSCAPE_STATUE_BAR_HEIGHT`. Both "landscape" and "status" are misspelled, so the name reads oddly and is hard to search for. The same constant sets the top margins of the top container and the floating view in landscape, and it feeds the float-view margin animations. Its name should be spelled correctly everywhere it appears. Nothing should change at runtime: landscape layouts and animations must produce exactly the same margins as today. This is a readability and maintainability cleanup only.

`InVideoChatFragment` declares a private `Double` constant, `LANSCAPE_STATUE_BAR_HEIGHT`, with the value 20.0. It is used when the screen is landscape, through `VCCommonUtils.dp2px`, in three places. The first is the layout setup that sets `topMargin` on both `topContainer` and the `FloatView` (`R.id.float_view`), where the float view then gets another 56dp when `mTopBottomContainerVisible` is true. The other two are a pair of animation paths that compute `floatParams.topMargin` as `(topMargin * value).toInt()` plus the converted constant in landscape, or plus `VCDeviceUtils.getStatusBarHeight()` in portrait. The only problem is the identifier's spelling, which makes it look like it has to do with a "statue" and trips up anyone grepping for "landscape" or "status bar".

The constant is `private val`, so its scope is this class and no other file can refer to it. A straight rename of the declaration and its four use sites covers everything. I am keeping it an instance property with the same type and value rather than moving it into a companion object or a dimension resource. Either of those would be a separate refactor that could alter how the value is resolved. This change should be purely cosmetic.

There is one oddity I notice but will not touch. A comment in one animation path says landscape uses a "fixed 24dp height", yet the constant is 20.0. I am not sure which one is intended. Changing the value would change layout, so that question belongs in a separate change. I am also leaving the surrounding arithmetic exactly as it is. In the layout setup the `dp2px` result gets `.toInt()`, while in the animation paths it is added straight onto an `Int`. The rename must not change how any of those expressions type-check or evaluate.

I have to be sure every occurrence gets the new name, or the file will not compile. That makes the compiler the main check. I will also search the file for the old spelling to confirm it is gone. No behaviour changes, so no new test is needed. If landscape layout tests exist, they should still show the top container and float view offset by the same converted 20dp, plus 56dp for the float view when the top and bottom bars are visible. The animated float-view margin in landscape should also be unchanged.